The view-model classes (MatchStatusModel, LiveViewModel, GuessViewModel, LiveTabModel, MatchDataViewModel, IndexLiveViewModel, CollectCardViewModel, MatchDetailModel and others) hold their lazily created LiveData in private fields with an awkward "$delegate" suffix, such as matchStatus$delegate. That suffix is hard to read, fits poorly with normal Java naming, and makes the fields look unlike the getters they back. Please give these fields plain names that match their getters, across all affected view models, so the code reads clearly. Public getters and behaviour must not change.

Right now each view model keeps a private final Lazy field per LiveData, named with a "$delegate" suffix. In MatchStatusModel there are seven of these: matchStatus$delegate, commentDatas$delegate, sendResult$delegate, commentLikeResult$delegate, replyLikeResult$delegate, commentHateResult$delegate and replyResult$delegate. Each is built with LazyKt.lazy and a static factory such as createMatchStatus. A matching public getter, for example getMatchStatus or getReplyResult, calls getValue on the field and casts the result to MediatorLiveData. Why the suffix is there is unclear. It adds nothing, and a dollar sign in a hand-maintained Java identifier is unusual and easy to mistype.

The need is naming only. I want each field named after the property its getter exposes, so matchStatus backs getMatchStatus, replyResult backs getReplyResult, and so on. Renaming the fields is enough. Because the fields are private, I can rename them freely without touching callers. The public getters keep their names, return types and casts. The factory methods and the lazy initialization stay exactly as they are, and so does the comment about the unchecked cast in getMatchStatus.

I considered something bigger, such as dropping Lazy and creating the MediatorLiveData eagerly in the field initializer, or storing typed MediatorLiveData fields so the casts go away. Both would change behaviour: creation timing in the first case, and the generic guarantees in the second. That goes beyond a readability cleanup, so I'm keeping Lazy and the casts and changing names only.

The same pattern shows up in many classes, and I want them consistent. LiveViewModel's adResult, GuessViewModel's launchResp, MatchDataViewModel's matchData, IndexLiveViewModel's liveResult, liveList and error, CollectCardViewModel's four card fields, and MatchDetailModel's matchDetail, matchSubscribe, matchCancelSubscribe and currentVideo all follow it. LiveTabModel is a slightly different case: it assigns the field in its constructor, not in the declaration, so I have to rename both places there. IndexLiveViewModel ends up with a field named error next to getError. That is fine, since nothing else in the class should clash, but I'll check. One edge case needs a look: any reflection, serialization or shrinker keep rules that refer to these fields by their string names would break silently after a rename. I need to search the project for "$delegate" strings before I finish.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm behaviour is unchanged. Each getter should return the same MediatorLiveData instance on repeated calls. Two different view-model instances should not share one. A value posted through one getter should be observable through that same getter afterwards.